Opening a live view can leave two player threads decoding the same camera stream. This happens because both the connectivity receiver and surface creation start one. The second start should stop the first player so that exactly one runs, and leaving the screen should leave none.

Today PlayThread.run sets bLive to true itself before entering its loop. A setThreadLive(false) made between constructing the thread and the loop starting is therefore overwritten, and that thread keeps decoding. When the receiver's start and the surface's start both run, the second one stops the first player. If that stop lands before the first thread's run has reached its loop, the stop is lost and two players run side by side. The fix is to initialise bLive to true at its declaration and drop the assignment in run. A stop made at any point after construction then ends the thread when it reaches its loop.

The activity side also has to serialise the two starts by synchronizing on the PlayActivity in the starting runnable. That way one start finishes before the other stops its player. I still need to check that nothing reuses a PlayThread instance expecting run to reset bLive.

The test should deliver the broadcast before the surface, as Android orders them. It should count PlayThread instances across live threads and expect exactly one more than before while the screen is open. After pause, the count should return to the baseline.